The screen code still declares its modifier values with the project-local `layout_values.Modifier2` type, while the layout helpers and Compose itself work in terms of the standard `androidx.compose.ui.Modifier`. The mismatch makes the code harder to read and more confusing to maintain. It also ties the screens to a type name whose meaning is unclear. I want the transfer-materials screen, and the other screens built the same way, to declare their modifiers as the standard Compose `Modifier`. Nothing visible should change: layout, padding, weights, and the text shown must all stay exactly as they are.

Right now this screen function builds its layout by hand. It calls `ColumnKt.columnMeasurePolicy`, reads `compoundKeyHash`, materializes modifiers through `ComposeHelpers.applyModifierGroup`, then checks the applier and emits nodes. All of its intermediate modifiers are typed as `layout_values.Modifier2`. That covers the materialized modifiers for each column and row, the weighted content modifier from `columnScope.weight`, the padding modifiers fed to `TextComposables.Text`, and the full-width padded button-row modifier. The same pattern shows up in several sibling screens.

What I need is for those declarations to use the standard `androidx.compose.ui.Modifier` type. The work is a type-and-import swap. I replace the `layout_values.Modifier2` import with `androidx.compose.ui.Modifier` and retype every local that currently says `Modifier2`. I am not touching any expressions. The padding arguments, the `16` padding, the `24` top padding, the `weight(1.0F, …, true)`, and the `Arrangement.spacedBy(padding)` row all stay as they are. Behaviour should therefore be identical.

The code leaves me an alternative: keep `Modifier2` and add conversions at the boundaries. I am rejecting it because these locals only pass between helpers like `PaddingKt.padding$default`, `SizeKt.fillMaxWidth`, `applyModifierGroup` and `Text`. Wrapping or casting would add noise and runtime work for no gain. Declaring the standard type directly is simpler.

The thing that has to hold is that those helpers return and accept `androidx.compose.ui.Modifier`. If `PaddingKt.padding$default`, `SizeKt.fillMaxWidth`, `columnScope.weight` or `ComposeHelpers.applyModifierGroup` still use `Modifier2` in their signatures, the new declarations won't compile. I still need to check each of them, or change them in step. `ComposeHelpers.materializeModifier`, which the sibling screens use, needs the same check. `modifierCompanion` is passed straight into these helpers and into `applyModifierGroup`, so `ModifierCompanion` probably has to be assignable to the standard `Modifier`. I also need to look at that. `layout_values.ModifierCompanion` stays imported, so I'm keeping that type and only swapping `Modifier2`.

Other files in the project use `Modifier2` the same way, including the edit-consumable, new-request, add-user and purchase-order screens. They all need the same import and declaration change, or the helper signatures will be inconsistent across the codebase. Once everything has moved, I should search for any remaining `layout_values.Modifier2` references. Some may still be needed, and a stray import in a file that no longer uses it would just be dead weight.

Since nothing about behaviour should change, the check is mostly that it compiles and that the UI renders the same. A useful test composes this transfer-materials screen and checks a few things. The content column and materials container share the height through the weight. The address text appears only when `address` is non-null. The transfer toggle row and the delete warning appear only when `isTruckEntity` is true. The Cancel and Save buttons keep equal widths with the spacing between them. Running that before and after the change pins down that only the types moved.